The profile panel code, along with a few related classes that talk to LDAP and HTTP, is cluttered with redundant local variables. Some locals are declared and never read. Others only copy another variable under a new name. Many are declared on one line and assigned on the next. This makes the login, profile-removal and pointer-URL parsing paths harder to read and review than they need to be. The goal is to tidy these methods so each value has one clear name and is declared where it is first assigned. Behaviour must stay exactly as it is.

In this panel, `actionPerformed` pulls `tempEvent.getActionCommand()` into a local `Command`. The method's branches test `tempEvent.getSource()` against `Login`, so `Command` appears to be unused. The compiler will confirm that once it is gone. The method that deletes a profile subtree is worse. It reads `Host`, `Port`, `StartingPoint` and the credentials, then makes three aliases: `root` for `Host`, and both `Target` and `doit` for `StartingPoint`. The connect call uses `root`, the search uses `Target`, and the child and root deletes use `doit`. Near the end a `myString` is set to `doit` just to be passed to `ld.delete`. A reader has to work out that three names mean the same root path, which hides the fact that the search base and the delete target are one and the same.

Nothing here is a bug, so I am not fixing behaviour. I am removing indirection. I will use `Host` and `StartingPoint` directly everywhere the aliases appeared. I will also drop the trailing `myString` and call `ld.delete(StartingPoint)` instead. There is a separate `myString` inside the enumeration loop that builds each child DN, and it keeps its name. Without the outer one, nobody has to wonder whether the two clash. I considered keeping descriptive aliases like `Target` in case they were meant to diverge later. They never differ, though, and a future need can reintroduce one.

Elsewhere the pattern is simply declaring and assigning in two steps. This covers `tempNSServer` in the login branch, `liclass` in `removeObjectClass`, `ld` in the delete method, and `tempURL`, the `URL`/`LDAPUrl` instances and `path` in `readFromProfile`. I will merge each into one initialised declaration. Scope has to stay the same. In `readFromProfile` the `URL _ptrURL` and `String path` declarations already sit inside the `http://` branch, so moving them onto the assignment lines keeps them there. The `LDAPUrl _ptrURL` stays inside its own `try` in the `ldap://` branch, so the two `_ptrURL` names still live in separate blocks.

The same cleanup fits the sibling classes that follow these patterns. `DeleteUserLI` has identical `root`/`doit`/`AuthUser`/`AuthPassword` aliases over its parameters. `HTTPResponse` initialises `line` to null and then assigns it. `CreateProfilePanel` splits the `LDAPConnection` declaration, and `NSServer` splits `LDAPport`. I will apply the same treatment there so the codebase reads consistently. I will also make sure no other code in those methods still refers to the removed names.

Because this is meant to be behaviour-neutral, the key check is that the project compiles cleanly and the LDAP calls receive the same arguments. For the delete path, a test against a stub or test directory should pin down three things. The connection uses the server's host and port and the bind DN and password from the form. The subtree search runs from the profile root. Every `nsLIElementType` child is deleted before the root itself. For `readFromProfile`, both `http://` and `ldap://` pointer URLs should still set the server name and port as before.